Several world-building and block classes are littered with redundant casts, such as (Block) around registry getters, (BlockState) around state calls, and (Integer) on property reads. These make the code noisy and harder to read. Clean them up across the project without changing what any block or structure places.

In this chamber file the mural placement wraps jerry.MURAL.get() in a (Block) cast before calling m_49966_() and m_61124_ with FACING set to EAST. The other touched files have the same pattern. The block constructors cast m_49966_() to BlockState twice, domain casts jerry.NIGHTMARE.get(), and carving casts the SHAPE lookup to Integer. The registry getter probably already returns a typed block, and m_61124_ already returns a BlockState, so these casts add nothing. Once the cast here goes, the Block import is unused and should go too.

I'll drop the casts rather than add typed locals, because that keeps each placement a single expression. The thing to watch is anywhere the registry object's generic type is only a raw or supertype. There the cast does real work, so anything that stops compiling should keep its cast or be given proper typing. The real check is that the code compiles and the placed states stay the same. A useful test would confirm the mural still faces EAST at (track, 3, -1).